Permission objects do not behave as proper keys today. Their comparison never returns a negative value, so sorted collections break, and UserPermissionObj overrides equals by user id without a matching hash. They should order and hash consistently by their identifying key, so sets, maps and sorting work reliably.

Right now UserPermissionObj.compareTo returns 0 when the user ids match and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1 for distinct ids. A TreeSet or Collections.sort can therefore misplace or lose elements. On top of that, equals compares user ids but hashCode is inherited from Object. Two permissions for the same user are equal yet land in different hash buckets, so a HashSet keeps both. I could hand-write an ordering, but the ids are already comparable. Delegating to getUser().getId().compareTo gives a total order that returns 0 exactly when equals is true. I also add a hashCode based on the same id. As before, the user and its id must be non-null, and the Javadoc should say so.

UserPermissionWs has the same bad compareTo over mail, so I change it to delegate to the mail's compareTo. Its equals probably needs a check to confirm it matches. A test should assert sign symmetry for both classes. It should also check that a HashSet collapses two UserPermissionObj values that share a user id even when their mails differ.